Several Robolectric UI test classes each define their own private helper for waiting on a toast, and the copies have drifted apart. The text quotes test checks only the latest toast text. The image quote and verse image tests also idle the main looper first, because a saved picture's toast is posted there. This duplication makes the tests inconsistent and probably fragile where a toast is queued on the main thread. All tests should wait for toasts, and for nodes with a content description, in one shared way, so they behave the same and the helpers are written once.

TextQuotesTest has a private waitForToast that polls ShadowToast.getTextOfLatestToast() inside composeRule.waitUntil(15_000). Unlike the copies in QuotesImageTest and VerseImageTest, it never calls shadowOf(Looper.getMainLooper()).idle(). This test also taps "Pakua" and then waits for "Picha imehifadhiwa". The other two tests carry a comment saying the picture is saved on the main thread once it is fetched, so this wait probably only succeeds when something else happens to drain the looper. The favourite and copy toasts likely appear either way, but nothing here guarantees it.

I am moving the helpers into the shared test utilities file, next to waitForText and waitForNoText, as extensions on AndroidComposeTestRule. waitForToast idles the main looper on every poll, then compares the latest toast text, with the same 15_000 limit. waitForDescription uses onAllNodes(hasContentDescription(...)). I could have added the idle call to each local copy, but that keeps three copies that can drift apart again. Idling on every poll costs nothing for toasts that are already shown, so the favourite, unfavourite and copy toasts here keep working as they do now. The ShadowToast import in this file then becomes unused and goes. I am also adding tapWhenAlone and back to the same file for other tests.

The other callers need the same update. QuotesImageTest drops its private waitForDescription and waitForToast, and VerseImageTest drops its local toast helper and its inline content-description wait, along with the Looper and ShadowToast imports those files no longer use. The test assertions themselves do not change. The tests should still pass, each toast, including the saved-picture one, should be matched by its exact Swahili text, and the clipboard assertion stays as it is.